Opening a live deep link that names a stream, such as appetit://live/1?stream=1001, does not reliably start the live player on that stream. The server leaves some stream texts out while a live is running, such as the archive HLS URL. The stream is handed to the player as JSON, and those missing texts get in the way. The link should open the live's detail and then launch the live player on the named stream, even when those fields are absent.

Today StreamDto.toModel passes createdAt, hlsUrl, archiveHlsUrl, id, channelId, title and the other texts straight into StreamModel. ResolutionDto.toModel passes id as it is. StreamModel and ResolutionModel hold these texts as non-null, and their serializers write each one as a string. The live player receives the stream as a JSON extra, so a field the server omits, like archive_hls_url during a running live, probably breaks the model or its serialization before the player can start. The cheapest fix sits at the mapping boundary: default every text to "" with orEmpty. That is less invasive than making the model fields nullable, which would ripple into the player and its JSON format. Numbers already fall back to 0 and booleans already compare against true, so only the texts need this.

I also want a Robolectric test in DeepLinkTest. It starts the test backend, saves a demo account, and launches MainActivity with the live link. It then polls until an activity is started and asserts that the activity is LiveActivity. Finally it decodes the "streamModel" extra with the StreamModel serializer and checks that the id is "1001".